The live room's rank and top-gift broadcast handling can't use RankInfo properly. Callers need to record which anchor a rank entry belongs to, which gift was sent, how many, the sender's level or consumption, and the sender's nickname. Today RankInfo only holds avatar, rank, score and display rank, so gift-rank refreshes and the tyrant queue can't carry or read this data.

RankInfo today is a small bean with avatar, rank, score and displayRank (which defaults to "-1"). The live room receiver builds a RankInfo from the activity's current top gift and posts it to the refresh tasks. LiveRoomAct pulls entries off tyranQueue and compares the anchor id with tyranUuid before reading the gift id and count. Those callers rely on setters and getters the bean doesn't have, so the data has nowhere to live. I'll add plain fields for anchorId, giftId, giftCount, consume and senderNick, with accessors in the bean's existing style. guardLevel goes into consume, not a separate level field.

I'm making senderNick write-only for now, because no reader needs it yet. I'll add a getter when a view shows it. The new fields default to null or 0, so code that reads them before the receiver fills them in has to handle null anchorId and giftId. The tyrant path already null-checks the uuid. A test should check that a RankInfo filled in from the activity's values returns the same anchorId, giftId and giftCount.